When deleting a message by number fails, for example because the mailbox has fewer messages than the number asked for or an error is thrown, the POP3 connection is left open. It should always be closed, so the server session ends cleanly on every outcome.

Right now deleteMessage gets the POP3 Store from EmailApplication.session inside the try block. The variable lives only in that block, so the catch cannot reach it. Any path that leaves early or throws skips the close. The failing case is asking for message 500 when 499 exist: the method returns false and the store probably stays connected, because no QUIT is sent. Adding close calls to each branch would be easy to get wrong. Instead I'll declare save_store before the try and close it in a finally, guarded by a null check for when getStore itself fails. I'll swallow any exception from close so it cannot change the returned flag. Paths that probably already close the store stay correct, since closing a closed store does nothing.

The test should capture the session's debug output through a PrintStream and turn debug on. It then checks that deleteMessage(500) returns false, that 499 messages remain, and that the protocol log contains QUIT. Afterwards it turns debug off so later steps in the test don't log.